The payment screen's result handling and pay-method listener no longer build. They call a pay-type recalculation method and a toast overload that don't match what the screen and ToastUtils actually provide, and they reach into the screen's private members. Payment code should build again, and switching between balance and cash should recompute and redraw the amounts exactly as before.

PayResultHandler2 and PayMethodSelectedListener live outside UserPayView but drive it directly. On a balance or cash choice, or when the server result comes back, they call view.selectPayType(0 or 1), then rewrite child 0 of payTypeSpinner with "余额支付：" or "现金支付：" plus the amount. The recalculation in UserPayView is calculatePayment(int payTypeIndex), and it is private, so these classes can't reach it. The selectPayType name probably no longer matches anything on the screen. I'll point both classes at calculatePayment and make it package-private rather than add a wrapper method. The outside classes probably also use setStarLevel and callbackHandler, so those drop private as well.

In the failed-order branch, ToastUtils.showToast(view.context, msg, 3) needs to become showToastWithDuration with the same arguments. I still need to check what that third argument means to ToastUtils. Other callers of the old names elsewhere in the project need checking too.

A test should pin down that choosing index 0 or 1 produces the same balancePay, cashPay and remainingBalance as before, with and without a ticket, and that the spinner label and bankText show them.